The singleton accessor on Cocos2dxHelper is called `i()`. The name is cryptic, hard to search for, and unlike the usual accessor convention, so readers of the big-gift playback code cannot easily tell what it returns. The helper's accessor is being renamed to `getInstance()`, and BigGiftPlayManager must keep compiling and behave exactly as before. While touching this code, the call that removes a finished gift from its queue should say which gift type it means (NO.1 gift or big gift) rather than pass a bare 1 or 0.

BigGiftPlayManager goes through Cocos2dxHelper.i() at every point where it talks to the queues. The handler asks it for topNo1Gift and topBigGift and falls back to the other queue when the first one is empty. It asks isPlaying(nGiftType) so a node stays queued while another animation of that type is running. The two prepare paths call pushGift, and the completion path calls removeNode. The helper's accessor is being renamed to getInstance(), so every one of these call sites has to switch or the class stops compiling. There is no behavioural reason for the rename. It is about readability and about matching the usual convention.

I'm doing a straight rename rather than keeping i() as a deprecated alias. An alias would leave two spellings of the same thing in the codebase and would not push any caller to change. The accessor's semantics stay as they are: it creates the instance lazily without locking, and it builds a fresh one after removeListner. So the order of calls here and the state they see do not change. Other classes probably call i() as well. I still need to search the whole project for them, because each one breaks the build the same way.

In the completion path, removeNode receives zhiboGift.isNO1Gift() ? 1 : 0. I want that to use Cocos2dxHelper's named gift-type constants, gift_type_No1Gift and gift_type_bigGift, so the call reads as the queue it targets. This only stays correct if those constants carry the same values as the literals they replace, 1 for the NO.1 queue and 0 for the big-gift queue. That matches how the handler treats msg.arg1 == 1 as the NO.1 case, but I need to confirm it against the helper. The handler's own literal comparisons on arg1 and the assignments to nGiftType stay as they are for now.

Success here means an unchanged build and unchanged runtime behaviour. A test should check that removeNode, called for a NO.1 gift, removes from the queue that topNo1Gift reads, and that a big gift is removed from the queue behind topBigGift. Otherwise a mismatched constant could leave a finished node stuck at the head of its queue. Beyond that, a clean compile with no remaining references to i() is the main check.